When a map is saved with Object2Dom, every key is written as text and read back as a String. A map keyed by Integer or another non-string type therefore changes after a round trip, and a lookup with the original key, such as get(3), finds nothing. Keys should come back as their original type.

Today the map writer stores each entry as an "entry" element whose "key" attribute is String.valueOf(entry.getKey()). The map reader puts child.getAttribute("key") straight into the map, so type information is lost and Integer 3 comes back as "3". To keep older files readable, I record the key's class only when the key is non-null and not a String, in a new "key-class" attribute. On reading, I build a throwaway "key" element for every entry, whose class attribute is the recorded class and whose text is the key's string form, and use it only if that attribute is present. I then pass it to the existing read, which probably knows how to rebuild values from class plus text, so I don't write a second conversion path.

Entries without the attribute still yield the plain string, so existing files behave as before. Null keys stay as String.valueOf produces them. The conversion only works for classes that read can rebuild from their text, and I still need to check how read handles classes that have no string form. The test should write a HashMap<Integer,String> to a file and confirm that get(3) returns "c" after toObject.